The binding step in DxYzActivity keeps the binding type in a local variable with a misspelled name, sleect. The value is "1" for a mobile number, "2" for an email, or empty. The typo makes the code harder to read and search. It should be renamed to a correctly spelled name without changing what the request sends. This is part of a broader cleanup of misspelled identifiers.

After checkmsg accepts the code, the handler reads user_token and id from shared preferences. It sets a local string to "1" when sjh2 passes StringUtils.isMobile, to "2" when it passes StringUtils.isEmail, and leaves it empty otherwise. That string then goes in as "type" twice: once in the treeMap used to compute the signature through QfpayUtil.sign, and once as the request parameter. The name sleect is just a typo. I'll rename it to select, which fits what it holds: the chosen binding type.

The variable is local, so the rename touches only its declaration, the two assignments, and the two places it is passed as "type". No field, preference key or request key changes. The literal "type" key and the values "1", "2" and "" stay as they are, so the signed parameters and the posted parameters still match. I'm not renaming sjh2 or cd, to keep this focused. The same kind of spelling cleanup (josn to json, rooView to rootView) is happening elsewhere in the project. A test only needs to confirm that binding a mobile number sends type "1", an email sends "2", and anything else sends an empty type, with a signature that still validates.